When a client asks the SS playback API to start playback by time and no SS is connected, the answer gives no clear sign that the SS is not ready. A caller should get the "SS not ready" code, 3003, straight away, even if its request body is empty or invalid, so that it can tell "no SS online" apart from "bad request". When an SS is online, nothing should change: a by-time request with no data should still be rejected with the parameter-error code, 2001. Both cases need regression tests.

I want StartPlaybackByTime to report 3003 when no service of type ServiceType.SS is registered in ServiceContainer, and to keep its current validation when one is. The endpoint code lives elsewhere. Here I only need to pin the behaviour down from the outside. The SS playback tests already run with an SS online, so I add a case there that posts StartPlaybackByTime with a null body and expects 2001. That shows the online path still validates input as it does for StopPlayback.

The offline case fits better in the SS messages test class. These tests drive the SS protocol directly, so the container can be brought to a state where it holds no SS. Even so, an SS registration may linger from an earlier test. So the test first uses the existing await helper to wait until ServiceContainer.getInstance().getService(ServiceType.SS.getType()) is empty, and only then sends the request. Without that wait the result would depend on test order.

The endpoint needs an authenticated caller. This class has no post helper like the one in the playback tests, and I don't want to go through a login flow just for this. So I autowire a RedisTemplate<String, Object>. I put a TokenInfo with user id 1 into the CacheName.TOKEN hash under a unique token built from System.nanoTime(), so runs cannot collide. Then I send the token in the X-Subject-Token header. I use java.net.http.HttpClient against 127.0.0.1 and the test port, posting to the real /brms/api/v1.0/SS/Playback/StartPlaybackByTime path. That goes through the full filter and controller chain rather than calling the controller directly, which is probably what a real client hits. It also means the auth check is exercised with the seeded token.

The body is {"data":null} on purpose. With an SS online, a missing payload gives 2001, so if the readiness check ran after validation this request would come back 2001, not 3003. Expecting 3003 therefore fixes the order: readiness is checked before the parameters. Together the two tests cover both sides, 3003 with no SS and 2001 with an SS. I compare only the code field of the parsed JSON, not the message text, so wording changes don't break the test.